For legacy chunks that carry only block light and no sky light, the section callback fires twice for the same section, because the first parse attempt reports sections before it fails. Callers receive duplicate or bogus section IDs. Each section should be reported exactly once, and only from the parse pass that actually succeeds.

Right now the section loop runs twice from the same start and hash. The first pass assumes 4096 light bytes per section (block and sky) and the second assumes 2048. Inside the loop, `out.section(y, ids)` fires as soon as a section's ids are decoded. When a chunk has no sky light, the first pass decodes the early sections correctly, reports them, then misreads the light length and fails to land on secEnd. The second pass then reports the same sections again. So `out` sees section 0 twice, plus whatever the first pass decoded before it went off the rails.

I'll collect ids into a 32-slot array indexed by section y during each pass and report them only after the loop ends and `last` is null. I'm not calling out per pass inside the loop, because a pass can still fail at the secEnd check after its sections are decoded. Each pass overwrites the same slots, which is fine only if a y present in a failed pass is also set by the winning one. I need to check whether stale entries can survive, and probably clear the array at the start of each pass. A test should build a two-section chunk with 2048-byte light under OLD_112 and assert that ys equals [0, 1].